The "my lessons" list shows only one teacher for a lesson that has several, because each teacher name overwrites the previous one. All teachers of a lesson should be shown together in that row. The course-table request also creates an HTTP client for every fetch and never releases its connections, so repeated loads leak resources. That should stop without changing what the request returns.

When the list is built, each course time gets its own item map. The loop over the `LessonTeachers` entries then calls `item.put("teacherName", ...)` once per teacher. Every call replaces the value before it, so the row ends up with only the last teacher. I want to append instead. If the item already has a teacherName, I take the existing value, add a "、" separator and then the new name. Otherwise I use the name as it is. A lesson with one teacher looks exactly as it does now. With two or more, the names are joined in the order they come back. I build the string in place rather than collecting names first, because it keeps the existing loop shape.

In the fetch method, `new DefaultHttpClient().execute(request)` is an inline client that is never shut down. I'll create the client before the try block so a finally clause can call `client.getConnectionManager().shutdown()` on both the success path and the exception path. The response body is already read into a string by `EntityUtils.toString` before shutdown runs, so the returned json is not affected. The score, suggested-lessons and public-score fetchers use the same pattern and get the same cleanup, and the library and fragment fetchers, which already hold their client in a variable, get the same finally shutdown. A test should check that one, two and three teachers render as single or "、"-joined names, and that the returned json is unchanged.